TimeFormat is supposed to hold duration and JSON helpers, but it also carries a one-line SQL type-name pass-through and a print alias for writeTo. These add indirection with no behaviour of their own. Trim it back to its stated purpose so callers use the underlying APIs directly.

In ConnectionHandler the column loop asks TimeFormat.sqlTypeName for each column's type name. That method only returns md.getColumnTypeName(column), so the helper hides a plain JDBC call behind a class meant for durations and JSON. It also drags java.sql imports into TimeFormat. Likewise, TimeFormat.print just forwards to writeTo with the same arguments. I will call res.getMetaData().getColumnTypeName(i) inline, drop the TimeFormat import here, and delete both helpers. I will also narrow the class Javadoc and remove the PrintStream, ResultSetMetaData and SQLException imports.

Removing print means PhoenixDriver's two calls, the socket PrintStream and System.out, have to switch to writeTo, keeping the indents 0 and -1. Behaviour should be identical. A test should check that the reported column types still match getColumnTypeName and that the JSON output is unchanged. Any remaining callers of either removed method probably still need a search.